The splash screen is supposed to tell users how many essays the local database holds, but it counts only a record whose id is "-1", so the count is wrong. If the database can't be opened, for example because the storage folder can't be created, the splash should still carry on to the class list. A copy of the bundled database that is cut off partway should not be left looking like a good database. Cursors and database handles should not be left open.

Right now the splash's run() calls Search_DB("-1"), and the query matches `where id ='-1'`. That almost certainly counts nothing, so the "本地数据库包含作文 N 篇" toast never reflects the real essay count. Changing the comparison to `<>` counts every essay except that sentinel id. The key is still only ever the constant "-1", so building the literal into the SQL stays as it is. Search_DB also leaves its cursor and the database open, so I close both once the count has been read.

When openDatabase fails, database is probably left null. run() then calls Search_DB anyway, and the rawQuery on a null handle would throw before the Intent to ClassList is started. I skip the count when database is null so the splash still hands off. SearchList has the same exposure and should close itself instead, since it queries right away.

The copy from R.raw.chuzhongzw writes straight to databaseFilename. If the copy stops partway, the exists() check on the next start sees a truncated file and never recopies it. I write to a ".tmp" file first and rename it only after the loop finishes. I put the stream closes in a finally block so a failed copy doesn't leak them. A leftover temp file gets truncated and rewritten on the next attempt. The same copy code lives in ShowWin, ClassList and SearchList, so all four change together.

Tests should pin two cases. First, with a plain file named Colorsoft blocking the folder, the splash still moves on to ClassList. Second, under the same blocker, SearchList finishes. After the blocker is removed, the splash should copy the database with nonzero length.